The video screen's code is harder to read than it needs to be. Local variables have names that do not match what they hold: a parsed video end time and upload time are both called "oneWayTripDate", a formatted label is "endTime_", and the audio manager is "mgrForRinger". The token-expiry receiver also routes every call through an extra local reference to the activity, and the close button qualifies a call it doesn't need to. Please tidy this up so the names say what they mean, without changing anything the screen does.

The screen works today, but several names mislead anyone reading it. In the block that fills endTimeTV, the parsed end time goes into a Date called oneWayTripDate and the formatted text into endTime_. A few lines later a second, separate oneWayTripDate holds the parsed upload time that feeds DateUtils.getRelativeTimeSpanString. Two different meanings under one unrelated name is the worst part. In onPause and onResume the AudioManager used to toggle setMicrophoneMute is called mgrForRinger, although it has nothing to do with the ringer.

I plan to rename these to endDate and endTimeText for the end-time block, uploadDate for the upload-time parse, and audioManager in both lifecycle methods. Each rename is local to its scope, so nothing outside those methods is touched. The parse and format logic, the ParseException fallbacks to an empty string or null, the null checks, and the 0L minimum resolution passed to getRelativeTimeSpanString all stay exactly as they are.

The tokenExpiredReceiver is an anonymous BroadcastReceiver. It currently captures Videos2.this into a local Activity variable and calls getSharedPreferences, startActivity and finishAffinity through it. BroadcastReceiver has none of those methods, so unqualified calls inside the anonymous class already resolve to the enclosing activity, as getIntent() already does there. I can drop the alias, call those methods directly, and then remove the now-unused android.app.Activity import. The one place that really needs the outer instance is the Intent constructor, because a bare this there would be the receiver and not a Context. So that call keeps Videos2.this explicitly. The close button's listener is the same situation in miniature: View.OnClickListener has no finish(), so the Videos2.this qualifier can go.

I could instead pull the receiver out into a named inner class or a helper method. Renaming and removing indirection in place keeps this a pure readability pass, though, and keeps review easy. The receiver's flow stays the same, and the behaviour of the token comparison, the preference wipe and the Login launch with isExpiredUser does not change. Reworking any of that would be a different task.

The edge case to check is name resolution. I need to confirm that nothing else in scope shadows getSharedPreferences, startActivity, finishAffinity or finish inside those anonymous classes. A field or method with one of those names on the receiver or listener would silently change which object is called, and the compiler would not object. The two inputFormat declarations already live in different scopes, and the renamed dates do too, so neither collides with the other after the change. No other file should need edits, since everything renamed is a local variable and only a single import goes away.

For testing there is no behaviour change to capture, so the useful checks are regression checks. The end-time label should show the same "hh:mm:ss a" text for a valid end time and stay blank for an unparsable one. The upload-time label should still show the relative span. The microphone should still be muted in onResume and unmuted in onPause. A "task" broadcast with type 9 and a mismatched token should still clear the stored preferences, open Login with isExpiredUser set, and close the task's activities.